When part of the app listens for notification events and stops listening from inside its own callback, the notifications screen breaks. A typical case is a component that waits for the next page of notifications and then unregisters. After a pull-to-refresh, the notifications that arrived should still be listed. The dispatch should tolerate listeners removing themselves while an event is delivered, the way the other observers in the cache already do.

NotificationObservable's four dispatch methods are dispatchResponse, dispatchNotification, dispatchSummary and dispatchPage. Each walks mObservers with a for-each loop while holding the lock on mObservers. The existing comment says this differs from the other observables and warns that a listener unregistering during dispatch would break it. A listener that calls unregisterNotificationObserver from onNotificationsPage probably runs on the same thread, so the synchronized block doesn't stop it from changing the list. The iterator then probably fails with a ConcurrentModificationException. That cuts delivery short, so listeners later in the list, likely including the notifications fragment, never receive the page.

I'll switch all four methods to an index loop that runs from mObservers.size() - 1 down to 0, which the comment suggests the other observables already use. Walking backwards means that when the current listener removes itself, the listeners still to be visited keep their indices, so nobody is skipped or called twice. This avoids copying the list on every dispatch. One edge case remains: if a listener removes a different observer that sits at a lower index, the next index lands on a listener that has already been called, so it gets called twice. I should check how far the sibling observables guard against that. The test registers a listener that unregisters itself inside onNotificationsPage, triggers onRefresh on the NotificationFragment, and then asserts that the expected notification texts are still shown.